When saving a captured photo fails, the camera screen shows a "failed to save files" toast but then carries on as if the save had worked. Separately, if the shutter fails right after the shoot button is released, the error toast appears but the shoot button stays hidden, so the user cannot try again. Both failures should leave the screen in a consistent, retryable state.

In the save path, each catch branch (FileNotFoundException, IOException, generic Exception) logs through PmoLog, shows str_error_general_failedtosavefiles, and falls through. After the finally block closes fos, the method probably goes on with its post-save work against a file that was never fully written. Returning from each catch stops that. The finally block still runs on return, so fos is still closed and nothing about cleanup has to move. I'd rather return in each branch than set a success flag and test it after the try, because that is smaller and keeps the existing structure.

In onShootButtonRelease, the button is hidden and only onPictureTaken brings it back. If the generic Exception catch fires, no picture callback is coming, so I call returnButtonVisibilityToNormal() there before the toast and the SiteCatalyst report, and update the Javadoc to say so. The branch that rethrows is left alone, since it propagates rather than recovers. Tests should check that a failed save does not continue past the error, and that a shutter failure makes the shoot button visible again.